HouseInfoActivity exposes its stored RentDetails through a method named attachPresenter(). The name suggests presenter wiring rather than a plain getter, which misleads anyone reading the click handlers, the tag-list code or the tests. It should have a name that says what it returns.

HouseInfoActivity keeps the loaded RentDetails in a field. It returns that field from attachPresenter(), which sits next to setRentDetails. The pay-way click reads it, and so does the commonality-list building that merges bathroom items, electrics, facilities, kitchen items and requirements. The showDetails doc comment mentions it as well. The name implies it attaches something, when it is really a getter. I'll rename it to getRentDetails() so it pairs with setRentDetails, and leave its behaviour alone. That means it still returns null until showDetails runs. The pay-way comment already warns that an early tap sends null, and I am not changing that here.

Every caller has to move together. That covers the intent extras, the many chained calls in the list-merging loops, the showDetails Javadoc, and HouseDetailTest, which builds the "tag_list" intent from info. The project probably has no other callers, but I should search for any before removing the old name. The test should keep proving that the tag screen opened with the loaded details shows [朝南, 带阳台, 首次出租], now through getRentDetails().